In WorkBenchFrg.showTab, the lambdas use one-letter parameter names such as t and f for tab tags and fragment map entries, which makes the tab-switching logic harder to read. Give them descriptive names without changing any behaviour.

showTab first goes over the fixed tags "approval", "weekly", "monthly" and "delay". For each one missing from fragmentMap, it looks up a fragment already attached under that tag in childFragmentManager and caches it. Later it iterates fragmentMap, hides every entry whose key differs from the requested tag, and then shows the chosen fragment. Both lambdas use single-letter parameters. The name f is especially misleading because it reads like a fragment, but it is actually a map entry that is accessed through .key and .value.

I'm renaming t to tabTag and f to entry. I'm keeping an explicit name rather than switching to it, because the inner show(it) already refers to the outer let's parameter, and a second implicit it would be confusing. The tabTag name also keeps the loop variable clearly separate from the function's own tag parameter. This is a rename only, so no tests change. Existing tab-switching behaviour should stay the same.